The shared test helper that signs a user in and opens the hub is fragile. It assumes the next screen the launcher starts is the hub, and that the agreement popup comes before any other screen. If the launcher starts some other screen first, or the popup shows up after a screen has already started, the helper can open the wrong screen or never accept the agreement. Tests that depend on sign-in then fail for reasons unrelated to what they test. Sign-in should reliably reach the hub whatever order these steps happen in.

Today `signIn` in `Hub` launches the app, fills in the login form and clicks login. It then waits until either the launcher has a started activity pending or a dialog with `btn_agreement_accept` is showing. If nothing has started, it clicks accept. Finally it opens `UserSpecificFuctionsActivity` from `started(launcher)`. The check only peeks at whether any activity was started, not which one. So any intermediate start satisfies the wait, the agreement branch is skipped, and the hub gets built from whatever intent comes next. It also makes a single decision: if the popup appears only after that first check, nothing clicks it.

I'd rather not add more one-shot branches. I'll put everything into the `AppHost.waitFor` condition so it runs on every poll. Each poll drains the launcher's started activities with `getNextStartedActivity` and keeps the one whose component class name is `UserSpecificFuctionsActivity`. If the hub hasn't been found yet and the agreement dialog is up, it clicks accept. The wait ends only once the hub intent has been captured. Because the drain has already consumed the hub's start intent, I then pass the captured intent straight to `open` instead of going through `started(launcher)`. The intent goes through a one-element array because the lambda can't assign a local.

There are edge cases. Draining consumes other start intents, which is fine for a sign-in helper, though a test that later inspects the launcher's starts would no longer see them. `next.getComponent()` is assumed non-null. An implicit intent started by the launcher would throw, so that needs a look. `dialog()` may keep returning the same popup after accept is pressed. If so, accept could be clicked again on later polls, which is probably harmless but worth checking. The Javadoc should say this mirrors `AppHost.signIn` but keeps the hub's controller, so the hub can be stopped when another screen covers it. I'll also tighten the wording of a few neighbouring comments.

A test should cover sign-in with a fresh account, where the agreement popup appears, and with one that has already accepted. In both cases it should check that the returned activity is the hub, and the test suites that call this helper should still pass.